The settings tests reach the Settings screen by calling the app's navigator directly, not by going the way a user does. So they never check that Settings can be reached from the Profile tab's gear menu. They also assume Settings always shows inside the main activity. Signed out, the Profile tab leads to the sign-in screen, and Settings opens from that screen's gear instead. The tests should open Settings the way a user does, for both signed-in and signed-out users. That way a broken entry point fails a test, and the signed-out path is covered too.

Right now `openSettings` in SettingsTest starts MainActivity and idles. It then calls `BaseNavigator.openProfileSettings()` and waits until some view reads "Settings". Every helper (`click`, `destination`, `back`) takes a MainActivity. The navigator shortcut skips the Profile tab and the gear, so a broken menu item or tab wiring would not be caught. It also quietly assumes Settings always lands in MainActivity. Signed out, the Profile tab opens a separate sign-in activity, and that screen's gear is what opens Settings. The other tests that go through the navigator (notification settings, consent, sign-out) have the same weakness.

I'll put one shared helper, `openSettings(MainActivity)`, in SettingsScreens. It taps the fourth child of the bottom bar, which is the Profile tab. It then picks the activity that is showing: `main` when `isLoggedIn()` is true, otherwise the next started activity. It taps `R.id.action_settings` in that activity's menu and waits until its nav destination is `nav_profile_settings`. It returns the activity as a BaseActivity. Because the result may not be MainActivity, SettingsTest's helpers must take BaseActivity. I'm assuming `findNavController` lives on BaseActivity; that still needs a check. The old approach, a waitUntil on the "Settings" text in MainActivity's decor view, would hang or pass by mistake when signed out. So the wait now checks the nav destination instead. I considered a signed-out-only helper, but one entry point keeps every caller honest.

NotificationSettingsTest, ConsentTest and SignOutTest should move to the same helper. From Settings they tap rows like "Notification settings" or "Privacy policy" instead of calling navigator shortcuts. The settings test should pin down that the gear lands on `nav_profile_settings` signed in. It should also check that the signed-out screen still hides account rows like "Log out" and "Edit profile", whichever activity is showing it.